The audit dub works list fragment doesn't compile against the current JsonStore. It still types the page's out list as a list of HashMap entries. We want it to build and keep working with the out list JsonStore actually returns now. The same paging, and the same empty-list fallback, should stay in place.

In AuditDubWorksListFragment, the response handler builds a JsonStore from the data. On rtCode code0000 it takes getOutList(), or a new empty ArrayList when that is null, into a List<HashMap<String, Object>>. The build breaks because the declared type no longer matches what getOutList() yields. JsonStore probably now returns List<Map<String, Object>>, and BountyDetailIncomeFragment gets the same retyping. Java generics are invariant, so a List<Map> can't be assigned to a List<HashMap>, and a cast would just hide the mismatch.

I'll retype the local list and the empty fallback to Map<String, Object> and import java.util.Map. The HashMap import stays because other code in the file may still use it. Whatever consumes the list, probably the adapter, still needs a look to confirm it takes Map entries rather than HashMap. A test should pin down two things: a null out list gives an empty page without crashing, and page 1 still sets up the grid and adapter only once.